The button style defaults are being renamed, so ButtonViewV2 no longer compiles against ButtonStyle.BackgroundColor. When a background color style is removed, the button must still reset to the default color rather than keep the old one, just as before.

Today ButtonViewV2 handles a ButtonStyle.BackgroundColor diff by applying the given color. If the status is Diff.Status.Removed, it falls back to ButtonStyle.BackgroundColor.default, builds a color state list with StateList.toColorStateList, and sets it on backgroundDrawable. The style's default now goes by DEFAULT, so this reference has to follow. The same rename reaches ButtonView, IconButtonView, ButtonViewV3 and the text button font styles, while the ComponentStyle radius and border defaults move to lowercase default. I keep each call site on whatever name its style type now exposes. I do not add an alias, because that would keep two spellings alive.

Only the name changes, so the reset-on-removal behaviour stays the same. The sibling views also pick up imports of foundation helpers such as valueDp and newValue. Those are probably extension functions that now live in the foundation package, so I import valueDp here too, though whether this file uses it still needs a look. A test should remove a background color style and check that the drawable gets the default color.